Confirming the "what's new" dialog on the home screen probably does not stick: the flag goes to a preference store and key that likely differ from the ones the app checks, so the dialog can keep coming back. Confirming should record the dismissal where the app reads it, then load the weather.

Right now WhatsNewDialogCallback extends the unclearly named d_2.c_2 and overrides b. That method writes "whatsnew" = false into homeActivity.defaultPrefs with commit() and then calls loadWeather. The other home-screen flags use "preference_"-prefixed keys, such as "preference_show_comment_policy" in CommentPolicyDialogCallback. So the check that decides whether to show this dialog probably reads "preference_whatsnew" from HomeActivity.prefs, and I need to confirm that in HomeActivity. I will write to prefs under "preference_whatsnew" and keep commit(), because loadWeather runs right after and may read the flag. Users who dismissed the dialog under the old key will probably see it once more, which is acceptable.

At the same time I am moving this callback, and its siblings, onto the readable dialog API: MaterialDialog.ButtonCallback, with onPositive and onNegative in place of b and a. Every override has to be renamed, or it no longer overrides the library method and, being marked @Override or override, fails to compile. A test should show three things after onPositive: prefs holds "preference_whatsnew" as false, that value is committed before loadWeather is called, and loadWeather is called exactly once.